The work-list view contract (IWorkListView) carries nullability everywhere: nullable work ids, nullable counts, and lists typed as MutableList<out HomeWorkListBean?>?. Callers and implementers have to null-check values that are never really null, and the types say nothing about which values can be missing. The view contract should state accurately which arguments are always present and which are optional, so that implementations read naturally in Kotlin and the compiler catches misuse.

At present every id-taking callback on IWorkListView, including onRefreshByCloseWork, onRefreshByOpenWork, onRefreshByDeleteWork, onRefreshOpenWorkItem, onRefreshExamItemStatus and refreshPreDownloadInfo, accepts String?. setTotalCount also takes String?, and the list methods take MutableList<out HomeWorkListBean?>?. That shape looks like a straight conversion of loose Java signatures. It makes each implementation guard against null ids and null elements, and the variance projection gives nothing to a consumer that only reads the list.

I plan to make work ids, the total count and the pre-download info non-null. The list parameters become read-only List<HomeWorkListBean>? with non-null elements, and getCurrentData returns MutableList<ItemEntity>? with non-null items. I keep the outer nullability on the lists and on showWorkDownloadDialog's url, because an empty or failed response can probably still arrive as null. Changing them to non-null as well is tempting, but I would rather not claim more than the model guarantees. The model interface is already moving to RequestCallback<List<HomeWorkListBean>?>, which fits a nullable list reaching the view.

Every implementer of IWorkListView and every presenter that calls it has to change. Wherever a presenter has a nullable id in hand, it needs an explicit check before the call, and I still need to look at each of those call sites. Tests should confirm that a null list passed to onRefresh, addAll or replaceAll is handled without crashing. They should also confirm that id-based refreshes still find and update the correct item.